The username click handler on the account center screen is hard to follow. It implements an interface called `rx.b.b_2` and does its null checks through calls like `a.c.b.d.a(...)`, names that say nothing about what they do. The handler and its sibling handlers should use the familiar RxJava and Kotlin runtime names. How they behave must not change.

Today `UsernameEditAction` reads the user info and fails through `a.c.b.d.a()` if it is null. If `getAllowEditUsername()` is 0, it shows string 2131230837 through `showContent`. Otherwise it checks the app context with the two-argument `a.c.b.d.a`, re-reads the user info, null-checks the username and calls `ActivityNavigator.openModifyUserName`. The logic is fine; only the names are unclear. I map the no-argument form to `Intrinsics.throwNpe()`, the two-argument form to `Intrinsics.checkExpressionValueIsNotNull`, and the interface to `rx.functions.Action1`. The branches and the order of the checks stay as they are.

The same mapping goes into `MobileVerifyAction`, `PasswordAction`, `VerifyPhoneActivity` and `SpecialDetailActivity`, so the names match across screens. I still need to check that the handler's `onUsernameClick(Void)` satisfies `Action1`'s callback, and that the needed imports are present. A test should pin down three things: null user info or a null username throws, an allow-edit value of 0 shows the message without navigating, and any other value opens the username editor with the current username.